When the file browser screen is recreated while a shared message dialog is showing, for example a "file not found" error after an HTTP 404, the dialog does not come back properly. It should reappear with the same message after recreation, and its actions and cancel handling should still reach the screen's callback.

Today the dialog keeps its callback only in a field set by a private constructor. It also has no public no-argument constructor, so the framework cannot rebuild it when the activity is recreated. Its onCancel switches on mType, which only that constructor path fills. The type survives in the arguments bundle, so the dialog should read from the bundle. The callback cannot be bundled, so I mean to register a fragment callback as the target fragment. I'll also add a public empty constructor. On a rebuild, onCreate restores the callback from the target fragment when it implements SharedFileObserver. That seems better than making the callback static or having the activity push it back in, because the framework already keeps the target fragment. A callback that is not a fragment still can't be restored, and I should check which callers pass one.

For the test, the existing helper builds the browser with Robolectric's setup() and throws away the controller. I'll keep the ActivityController in a static field so the test can call recreate(). The sharing test then triggers onHTTPError(404) on the files callback and idles the main looper. After recreating the activity, it checks that sharedDialogMessage on the new instance equals the file_not_found string.